In the payment screen's in-app web view, every link opens inside the app, including pages on other sites, and those pages get the same "om" JavaScript bridge as our own home page. Only the home page's own site should stay in the app with the bridge. Other sites should open in the phone's browser, and the WeChat pay result pages should load without the bridge.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns false, so navigation always stays in this web view no matter where it points. The "om" interface stays attached for the whole life of the view. The WeChat pay result handler, case 24, also loads its follow-up pages in the same view while the bridge is still attached. The bridge was meant for our own page only, but nothing limits it to that.

My plan is to compare the host of the target URL with the host of `webUrl`, ignoring case. A match goes through `view.loadUrl`, and anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a phone with no handler doesn't crash, and I return true either way. The match is on the exact host, so subdomains go outside. If `webUrl` has no host, everything goes outside. A target with no host, such as a non-http scheme, never matches. That is simpler than adding or removing the bridge page by page in `onPageStarted`. In case 24 I call `removeJavascriptInterface("om")` before loading either result page; a removed interface stops being available from the next page load, which comes right after. Tests should check that a same-host link (including different case) stays in the view, that another host fires the intent, that a missing browser is handled, and that the bridge is gone on the result pages.